When the suggestion fragment for a search word is detached and attached again, its list comes back empty. The suggestions for the word should show again after the view is rebuilt, so a user returning to the suggestion page sees the matches instead of a blank list.

When a suggestion response arrives, the code builds a SuggestSearchCarAdapter from the first response's list and sets it on `lv`. On every later response it only calls `notifyDataSetChanged()`. After a detach and attach, the fragment keeps its `adapter` field but probably inflates a fresh view, so `lv` is a new ListView that never received the adapter. Notifying an adapter that no visible list holds does nothing. The adapter also still wraps the first response's list rather than the list that just arrived, so even a live list would show stale data.

My fix is to hand the new list to the adapter through `setData(list)` and to set the adapter on `lv` again. Setting it each time is cheap and covers both a reused view and a rebuilt one. I need to confirm that `setData` exists on the adapter, or add it. Clearing `adapter` in onDestroyView would also work, but it would split the state handling across two places. The existing empty-list event and the null-list throw stay as they are.

The test should replace the fragment with key "汉", wait until the suggestions appear, detach and attach it, and then check that "汉" shows in the new view.